The screens that extend our activity and fragment base classes name their binding and setup hooks inconsistently: inflateBinding, createBinding, getViewBinding, initViews, initView, setupTabs, jumpToNextPage, onInitView. Every screen should override the same two names, so a new screen knows what to implement.

In this upload activity, inflateBinding returns ActivityUploadBinding.inflate(getLayoutInflater()). initViews reads the "maxCount" extra, defaulting to 1, and the "img" extra. Other screens use different names for the same two roles. EnterpriseMainActivity has createBinding/initView, SplashActivity has getViewBinding/jumpToNextPage, StudentMainActivity has setupTabs, and MinePageFragment has createBinding/onInitView. The base classes probably declare the abstract hooks, so those names have drifted. I'm settling on createViewBinding for the inflation hook and initData for setup, on both activities and fragments. The fragment variant keeps its inflater, container and savedInstanceState parameters. I'm renaming, not adding aliases alongside the old names, because two entry points for one hook invites double setup.

Here only the two method names change. The bodies, including the defaults, stay as they are. BaseActivity, BaseBindingFragment and every other subclass have to change together, or @Override stops compiling. I still need to check that the base onCreate calls createViewBinding before initData. A test should launch this activity with no extras and confirm maxCount is 1 and the binding is set.